In the car-location code of YjsfActivity, the decoded car-icon bitmap sits in a local variable named `temp`, which says nothing about what it holds. It should get a name that says it is the car marker icon, so the marker-building code reads clearly. Behaviour must not change.

When vehicle info is available, the handler decodes `R.drawable.w_car_icon2` into a Bitmap named `temp`. Further down, when `mCarMarker` is null, that bitmap goes through `BitmapDescriptorFactory.fromBitmap` to build the marker options. The name `temp` suggests a throwaway value, yet this is the icon drawn on the Baidu map for the car. Anyone reading the marker code has to scroll back to find what it is.

I'm renaming it to `carIcon` and updating the one use inside the `mCarMarker == null` branch. It is a local variable, so nothing outside this method is affected. I still need to check the rest of the method for any other reference to `temp`, for example where an existing marker gets updated, so nothing is left pointing at the old name. The drawable, the anchor, the z-index and the draggable flag stay as they are. A compile plus a check that the car marker still appears is enough to verify it.